Generating the "delete registration" code for a SAS library always targets every table registered in that library. Sometimes only a few specific tables should be unregistered. The generated code should be able to remove just a chosen set of tables, so that other registrations stay intact. When the chosen set is empty, no deletion code should be produced at all.

Right now writeDeleteRegisterCode always emits a comment, a proc metalib block with the library name and Repid, then update_rule (delete noadd noupdate). Nothing limits which tables are touched, so running it wipes all table registrations in the library. The class already holds a tables collection, probably of table name strings. I treat null as "all tables", which keeps the current behaviour. A non-null collection means "only these". PROC METALIB's Select statement is the natural place to name the tables inside the same block. The other option would be a separate PROC per table, and that is noisier and repeats the library header. I also append a newline after the closing ");" of the library clause. Without it, Select would run onto the same line.

The empty-but-non-null case is the tricky one. An empty Select could be read as invalid or ambiguous, and falling back to deleting everything would be dangerous. So I return early and produce nothing. A test should pin down three things: null tables still give the all-tables block with no Select, an empty collection writes nothing to the buffer, and a populated collection lists each quoted name inside Select(...) before the update_rule line. Names containing quotes aren't escaped, which probably needs a look elsewhere.